The old "clear cache" feature needs a way to wipe a whole folder, including its nested subfolders and files. Right now the shared activity tools have no such helper. Callers also need to learn when the path they pass is not a folder.

The shared static helpers in PQDBaseActivityTools only cover things like building a NewsChannelItem from a channel name. Nothing there clears a directory, yet the old clear-cache behaviour has to remove a folder and everything under it. Other screens are being moved onto the PQD-side classes at the same time, so a static helper here fits how callers already reach these utilities. I am adding a recursive deleteDirectory(String path). It returns false right away when the path is not a directory. Otherwise it walks listFiles(), recurses into subfolders and deletes plain files, then returns the result of deleting the folder itself.

The guard on listFiles() returning null matters, because that happens on I/O errors. Failures on individual children are ignored. The only signal is the final dir.delete(), which returns false if anything inside survived. Tests should cover three cases: a nested tree gets fully removed and returns true, a plain file path returns false and leaves the file in place, and a missing path returns false. The clear-cache caller still needs a look to wire it to this helper.